Across the settings screens, the shared "config" preferences are opened with a bare literal 0 as the mode argument. This hides the intent and gets flagged by lint and readers alike. Every place that opens these preferences should state the private access mode by its named constant. Stored values and behaviour must not change.

SelEnfoque opens the "config" preferences three times: when it builds the focus-mode list with an editor, when it sets up `pref` in the activity to read "enfoque" with a default of -1, and inside `saveIntPref`. Each call passes 0. The sibling screens do the same: SelEscena, SelScreen, SelRotar, SelNombre, SelStamp, SelResolucion, SelFinBat, SelProgHoras, and probably others. The literal equals `MODE_PRIVATE`, so the fix is a rename with no change in meaning. I swap in the named constant everywhere rather than adding a shared helper for opening "config". That keeps the edit mechanical and easy to review.

Inside the activities, `MODE_PRIVATE` resolves through the Context inheritance. In SelResolucion's background task the call goes through a `context` field, so I write `Context.MODE_PRIVATE` there and make sure that import exists. The file name "config", the keys and the defaults all stay as they are, so existing saved settings keep loading. There is no behaviour to test beyond a build and a quick check that a saved focus mode still shows as selected after relaunch.